When a voice or second-voice file finishes downloading on the voice download screen, the list is emptied at once and then refilled only when the server answers again. Until then the rows vanish. If that answer is empty or missing, they stay gone. The adapter can also see a list that was emptied without being told. On top of that, the size check on each finished file opens it and never closes it. Rows should stay visible until fresh data replaces them, must never appear twice, and checking a download should not leak a file handle.

Today `loadVoiceList` hands its answer to `handleData`, which returns early on a null or empty array and otherwise appends every element to `dataList` in server order. Because it only appends, both download-complete branches call `dataList.clear()` right before `loadVoiceList()`. The field's doc comment even warns that any caller that reloads must clear first or rows double. The result is a gap: `dataList` is empty while the request is in flight, and the adapter has not been notified of that. If the server then returns nothing, `handleData` keeps the "current rows", which are now none, so the screen stays blank.

The cause is that the replace step is split between the caller and the callback. I want the clear to happen in the same place as the refill, inside `handleData`, after the null/empty guard and before the loop. Then an empty answer really does leave the old rows in place, and a non-empty one swaps them in one step, together with the adapter update that follows the loop (I should confirm that call is there). The other obvious option is to keep clearing in the callers and notify the adapter there. That still leaves the blank screen on an empty answer and relies on every future caller remembering the rule, so I prefer to make `handleData` own it. Once that is done, the two `dataList.clear()` calls in the download callbacks go away, and the comments that explain them need rewording.

There is a side benefit for the callbacks themselves. They call `dataList.get(position)` to build the file path both before and after the size check, including in the delete branch. With the list no longer cleared early, those lookups read a populated list. Their relative order is unchanged, but dropping the early clear removes one way for them to hit an empty list. Whether a reload can land between them is a separate question I'm not changing here.

While I'm in these callbacks, `new FileInputStream(file)` is used only for `available()` and never closed. I'll wrap that read in try/finally so the stream closes whether or not `available()` throws, and keep `available` declared outside the try so the under-1000-byte check that follows works as before. The "无效地址" message and the delete of the short file behave the same. The same fix goes into both the `getVoiceUri` and `getVoice2Uri` branches.

A test should confirm three things. First, after a successful download the list shows each row once, and the finished file is marked "已下载". Second, a null or empty reload answer leaves the existing rows on screen. Third, repeated downloads do not pile up open streams. It is also worth checking that no other caller of `loadVoiceList` still clears `dataList` itself. That would be harmless now, but it would bring back the blank period.